The Robolectric test classes for the game each carry their own copies of the same helpers. Pressing the back key and waiting, showing the ingredient scene, reaching the decoration scene, placing the first fruit, taking the last entity of a scene, and the exit dialog's Yes and No button positions are all duplicated. StartTest repeats the back-key call inline and taps hard-coded coordinates. Keeping these copies in step is error-prone, and adding a test means copying them again. These shared steps should be defined once, so every test class uses the same definitions and new tests are short.

Right now JobsTest and RulesTest each declare a private YES/NO pair of dialog coordinates, { 39.5f, 60.5f } and { 63.5f, 60.5f }, and a private pressBack that sends KEYCODE_BACK through game.onKeyDown and then idles 0.5. JobsTest also privately has showIngredientScene, startDecorating, placeFruit (clicks item 0 in list2 and list3, then casts the last child of the current scene to GameAnimatedSprite) and a static last(Scene). RulesTest repeats the startAtMenu plus two show calls inline, and StartTest inlines the back key and taps 39.5, 60.5. The logic is the same everywhere, just copied.

All of these classes extend the abstract GameTest, which already holds shared helpers like show and current. So I'm moving the helpers up there as protected members and making YES/NO protected static final, with a short comment saying they are percent of the screen. That is better than a separate utility class, because the helpers need the game field, idle and current, and those already live in GameTest. startDecorating can call game.getDecorationScene() directly instead of keeping a local. Because of that, RulesTest's bite test has to call game.getDecorationScene() where it used the local decoration variable for getRoundedRectBitmap. GameTest needs imports for KeyEvent, IEntity, TwoWayView and GameAnimatedSprite. The subclasses lose imports that are no longer used, such as KeyEvent, DecorationScene, Scene and IEntity.

Each private copy has to be deleted, not left in place. A private method with the same name in a subclass would not compile, since it would weaken the protected one's access, and a private field with the same name would hide the inherited YES/NO. No new test is needed. The existing tests, for example that Yes exits from the start scene and the decoration dialog behaves as before, should pass unchanged, which shows the shared helpers act exactly like the copies did.